In the tag ranking game list, each card's status view ignores the game's real state. Games that are off the shelf or not yet released are not handled correctly, and the user's reservation state is never shown because fixed placeholder values are used. Each card should show the row's actual release status and reservation details.

Today, when no stored download is found, `DownloadEntity` is built by matching `result.status` against the strings "0" and "2". The row's status is probably numeric, so those branches would never match, and the off-shelf (16) and upcoming (12) mappings are lost. I'll match on the integers 0 and 2 and keep `else -> 0`. I'll also update the comment so it no longer quotes the values.

`cardLightGameView.updateStatus` currently gets `download.status`, which is a download-state code such as 16, 12 or 0. It also gets a hardcoded 2, 2 for the two reserve arguments. That sends a download code where a game status is probably expected, and it never passes the reservation data. I'll pass `result.status`, `result.userReserveStatus` and `result.reserveStatus` directly. I won't derive them from the download entity, because a stored download can exist and still not reflect the row's shelf or reservation state. The download button stays bound to `download`.

A test should check that status 0 gives an entity status of 16, that 2 gives 12, and that any other value gives 0. It should also check that the card receives the row's own status and reserve values.